The shared image cache that loading tasks create is built with the retry count where it probably expects a thread pool size. That likely leaves it with the wrong level of concurrency for every task in the app, because the cache is static and only the first task sets it up. I want the cache built with the intended pool size. I would also like the cryptic `lcb` constructor parameter given a clearer name.

Today the first `LoadingTask` constructor lazily creates the static `imageCache` as `new ImageCache(25, expirationInMinutes, DEFAULT_NUM_RETRIES)` and then calls `enableDiskCache(mContext, 1)`. I still need to confirm in `ImageCache` what its third parameter means, but it is probably a pool size. Passing the retry constant there is a mix-up of two similarly named defaults. Because the cache is static and guarded by a null check, whatever the first task passes sticks for the whole process. The fix is to pass `DEFAULT_POOL_SIZE` in that slot. I prefer this to changing `ImageCache`'s defaults or signature, since the cache itself is probably fine and only this call site is wrong. I also need to check that `DEFAULT_POOL_SIZE` is defined and reachable from this class. Retries, if the cache supports them, should still be configured however they were meant to be, not through this argument.

While I'm in the constructors, I'll rename `lcb` to `callback` in all three overloads. The two shorter ones just delegate to the full one, so this is a pure readability change. A test should reset the static cache, construct one task, and assert that the cache's pool setting equals `DEFAULT_POOL_SIZE` and not the retry count.